The location permission request in LocationRequestCodes imports com.yanzhenjie.permission.a_2 and b_2 and calls one-letter methods such as b_2.c, .b, .c, .d and PermissionUtil.f. The AndPermission library and the project's PermissionUtil don't offer these names, so this path can't compile. It should ask for location through AndPermission, report a grant to the callback, and show the "请打开定位权限" tip when the user refuses.

When the context isn't handled by the ActivityCompat.requestPermissions branch, LocationRequestCodes builds an AndPermission-style request through classes named a_2 and b_2 and methods named c, b, c, d and a. Why they are named this way is unclear. They don't match the library's public API, which is AndPermission.with(context).permission(...).onGranted(Action).onDenied(Action).start(), with Action.onAction(List<String>). The denial tip also calls PermissionUtil.f, but the utility exposes showPermissionTip(Context, String). I'll switch to those real names and keep the flow the same: call callback.onGranted() on grant, and call showPermissionTip with the same message on denial. ActHtml has the same pattern and gets the same rename, plus R and StatusBarUtil fixes.

One edge case: showPermissionTip casts the context to Activity when the user taps "去设置". Whether this class can be handed a non-Activity context needs a look. A test should check that a grant reaches callback.onGranted() and that a denial shows the tip.